The letter-sending screen carries small readability problems that make it harder to maintain. The popup's buttons are called bt1, bt2 and bt3. Intent extras for the image pager are passed as bare strings like "image_urls" and "image_index". The camera result is tested against a literal -1. There are redundant casts, and a rotation degree is stored in a variable named orientation. The same magic-string habits appear in the letter list and consume history. I want this code cleaned up so each name and value says what it means, with no change in behaviour.

In SendLetterActivity the photo popup has three buttons, named bt1, bt2 and bt3, that map to the camera, photo and cancel views. Anyone reading the click listeners has to scroll back to the findViewById calls to learn which button is which. I'll rename them btCamera, btPhoto and btCancel to match their view ids. Nothing else reads these locals, so the rename stays inside that method.

imageBrower builds an ArrayList of paths and passes it with the key "image_urls" and the position with "image_index". LetterFragment does the same, and also uses "letter_content". These keys have to match whatever ImagePagerActivity reads, and today that match rests only on identical spelling in several files. The fix that already fits the code is to reference constants on ImagePagerActivity: EXTRA_IMAGE_URLS, EXTRA_IMAGE_INDEX and LETTER_CONTENT. That class already exposes fromPage, TYPE_SHOW and TYPE_EDIT, so constants belong there too. I still need to check that these constants exist in ImagePagerActivity and hold the same string values as the old literals. Otherwise the pager reads nothing.

In onActivityResult, the direct-camera branch compares resultCode to -1. That is Activity.RESULT_OK, so I'll write RESULT_OK. The value is the same and the intent is clearer. I'll keep the branch order and the PhotoPath-based file rebuild as they are.

There are a few casts and temporaries that do no work. I'll call imageBrower with diskImageDatas directly, without the (List<DiskImage>) cast. I'll take gson.fromJson with a Type straight into the declared List<MultiUploadResult>, without a cast. Both assignments still compile, since that fromJson overload returns a generic T. In rotaingImageView I'll return Bitmap.createBitmap directly instead of first assigning it to resizedBitmap. In compressImage, readPictureDegree returns an angle, not an EXIF orientation code. I'll rename the local to degree so the Math.abs check and the call to rotaingImageView read correctly. The logic is the same: rotate only when the absolute degree is above zero.

Other files need matching changes. LetterFragment and ConsumeHistoryFragment compare getMailType() to "1". That should become MailResult.SEND, which I need to confirm equals "1". LetterFragment's adapter switches on 0, 1 and 2, and those should be TYPE_1, TYPE_2 and TYPE_3. I need to confirm that getItemViewType returns those same constants, or the holder casts in the else branch break. In ImagePagerActivity I'll rename the arg0/arg1/arg2 listener parameters to meaningful names, and replace the literal 4 with KeyEvent.KEYCODE_BACK. The comment that explained the 4 can then drop that clause.

This work should leave behaviour exactly as it is, so a test should pin down the unchanged behaviour. Opening the pager from SendLetterActivity and from LetterFragment should still get the URL list, the start index and, for letters, the content text. A camera capture returning RESULT_OK should still add the photo. Letters with mailType "1" should still open without charge. Rotated photos should still be rotated back before upload. Back on the edit-mode pager should still refresh the send list.